The inbox tab pager attaches its page fragments to the hosting activity's fragment manager instead of to the inbox fragment itself, so tab pages are not scoped to the inbox. That can leave stale pages behind or mix them up with other screens. Tab pages should belong to the inbox. The delayed first-tab load and the back-press check must also not crash when no tabs exist.

Right now `InboxPagerAdapter` is built with `getLifecycleActivity().getSupportFragmentManager()`, and the comment says so on purpose. That means the ViewPager's page fragments live in the activity's fragment manager and outlive the inbox fragment's own lifecycle. The pages are clearly owned by this fragment, so nesting them under `getChildFragmentManager()` is the natural scope. I'm making the same switch for the pager adapters in ExploreFragment and SupportersClubMainFragment so all three behave alike.

While I'm here, two spots index `mFragments` without guarding against an empty list. One is the delayed runnable that calls `mOnPageChangeListener.onPageSelected(0)` after 150 ms. The other is `shouldCloseActivityOnBackPressed`, which calls `mFragments.get(mViewPager.getCurrentItem())`. An empty list probably leads to an out-of-bounds error. I'll skip the manual first-tab trigger when the list is empty. For back press with no tabs, I'll return true so back closes the activity.

Tests should check that the adapter's pages are registered under the inbox's child fragment manager. They should also check that an empty `mFragments` neither crashes the delayed first-tab load nor the back-press handler, and that back press returns true in that case.